The career stats class describes its data as "scores" and "levels" held in 50 "slots". In fact it holds stars earned for each of 50 levels on the 5x5 board (selector 5) and the 6x6 board (selector 6), and -1 means the level is locked. Because the names and comments say something else, callers and readers misread what the numbers mean. The class should name and describe its data correctly, and it should also lose a few leftover oddities that do nothing. Behaviour and the saved record format must not change.

The class keeps two static int arrays of 50 entries, picked by a selector of 5 or 6. reset fills both with -1 and then sets entry 0 of the first array to 0. total adds up only positive entries. firstFree returns the index just before the first negative entry. load and save read and write a "UserCareer" record as 50 interleaved int pairs. Nothing here is wrong as logic. What misleads is the vocabulary. The fields are named slotScores and slotLevels and the class comment talks about "career data for 50 slots". The selectors 5 and 6 are really board sizes, the values are star counts, and -1 marks a locked level, not an empty slot. The sibling loader code deals with a 5x5 and 6x6 board game, so the meaning is clear, but this file hides it.

I'm renaming the arrays to smallBoardStars and largeBoardStars. I'm keeping the selector values 5 and 6 as they are and not swapping them for named constants or an enum. Callers probably pass those literals, and changing the signature would spread the work beyond this file for little gain. The accessors keep their names and parameters, so callers shouldn't need edits, though I'll grep for any outside reads of the fields to be sure. The renames touch every use: reset, get, set, total, firstFree, load and save.

The comments get rewritten to match the renamed fields. The reset comment now says the first 5x5 level starts unlocked while the first 6x6 level stays locked, which keeps its existing note that firstFree(5) gives 0 and firstFree(6) gives -1 after reset. That asymmetry is deliberate and stays. The load comment now calls the pairs 5x5 then 6x6. The note in total about -1 and zero adding nothing still holds. The "empty slots (-1)" wording there could later become "locked levels", but the statement is accurate.

I'm also removing some clutter. The static block creates new String("") and discards it, which has no effect, so it goes while loaded = false stays. total declares its accumulator and then assigns it on the next line; I'm merging that into one initialised declaration. In load and save, assignments sit inside if conditions, such as assigning rms and testing it for null in one expression. I'm splitting those into a plain declaration and a separate null check. Evaluation order and the early returns stay exactly as they are, including setting loaded to true before the store is opened, so a missing store still lets a later save write defaults.

The edge cases I'm protecting are the persisted layout and the sentinel values. The read and write loops must keep the same interleave order, 5x5 value first and then 6x6, for each of the 50 indices, or existing saves would load swapped. -1 must keep meaning locked, firstFree must keep returning i - 1 for the first negative entry, and get must still return -1 for any other selector.

A test should pin down behaviour rather than names. After reset, get(5,0) should be 0, get(6,0) should be -1, firstFree(5) should be 0, firstFree(6) should be -1, and both totals should be 0. After a set on each board, total should add only the positive values. A save followed by reset and load should restore every entry on both boards. Ideally the test should also compare the written bytes against a record built by hand with interleaved ints, to show the format is unchanged.